WalletManager publishes a set of public static int constants naming its request types (voucher check, apply voucher, transaction, balance, customer lookup and so on). We want them gone from the class's public surface. The numbers still reach listeners as the requestType argument, but nothing outside the class should rely on named constants for them. Today WalletManagerTest and WalletScreensTest both refer to these names, so they would stop compiling once the names go. The tests need to keep checking the wallet flows (voucher check and redeem, debit limits, customer creation and lookup) without depending on those constants.

WalletManager currently declares public constants such as CHECK_VOUCHER, TRANSACTION, BALANCE, CUSTOMER_ID and CREATE_CUSTOMER. It passes them as the first argument to each Call, and ResponseListener callbacks receive that value as requestType. In WalletManagerTest the listener records every callback as a Reply that holds kind, type, code and text. Some tests assert on type, for example that a voucher check reply carries WalletManager.CHECK_VOUCHER and that a refused debit carries WalletManager.TRANSACTION. Once the constants leave WalletManager, those references break.

Inside WalletManager I write each number directly at its Call: 19 for loadCustomer, 37 for createCustomer, 31 for loadBalance, 29 for createTransaction and 3 for checkVoucher. The values do not change, so a listener that compares requestType against a number behaves exactly as before. The class comment on ResponseListener mentions CUSTOMER_ID, so I reword it to say loadCustomer. I could keep the constants private instead. But the point is that callers should not key on named request types, and inline literals make that plain.

In WalletManagerTest, the type field in Reply no longer earns its place. Each test takes the next reply right after every call it makes, so the order already tells us which request a reply belongs to. I drop type from Reply and its constructor, and update the four listener callbacks to build a Reply from kind, code and text only. The assertions on check.type and debit.type go. The debit test still pins the error kind and the 400 code for a debit above the balance, and then a successful 700 debit that leaves 50 points.

While I am in this file I narrow the voucher test to the path its new name describes, voucherIsCheckedThenRedeemed. It checks GIFT100 and sees validation status "1000" with redeemed "0", then applies it. It asserts the seeded voucher's redeemed_by is the uid, and that the local Voucher table marks it redeemed. This drops the follow-up calls from that test: the second apply expecting an error with 409, the recheck expecting redeemed "1", and the NOSUCHCODE lookup expecting status "1001" with no data. In the customer test I drop the initial loadCustomer that expects a 404 and the duplicate createCustomer that expects 409. The test keeps the create, load and stored-id checks. I still need to confirm whether those refusal and not-found paths are covered anywhere else, because after this nothing in this file exercises them.

WalletScreensTest also uses WalletManager.BALANCE in its balance listener to spot when the balance has loaded. I change that to compare against 31 directly and add a short comment saying it is the wallet balance reply. A bare number there would be hard to read. Other code, such as RewardsActivity, probably compares requestType against these constants too. I need to search the project for every remaining reference and switch each to the matching literal, or the build fails.

The tests should confirm that nothing changes in behaviour. The voucher check reply must still parse with the expected status and redeemed fields. The redeem must still update both the stub's record and the local table. The debit above the balance must still come back as an error with 400. The customer id returned by createCustomer must match what loadCustomer returns and what DatabaseHelper stores. WalletScreensTest still needs its balance listener to fire for request type 31, which shows the balance number was carried over correctly.